PlaceClusterer has a few local variables with meaningless names: count1 for the mean/variance divisor, l for a segment in nearestLinks, and l1 for the sorted copy of the links. They make the statistics and link-selection code harder to read and review than it needs to be. Rename them to say what they hold, with no change in behaviour.

In the place-computation method, count1 holds Math.max(1, count). It divides the summed link distances to give the mean, and later divides the variance before the square root that builds the Bounds deviation. The name suggests a second count, not the safe divisor that the comment above it describes, so I am calling it divisor. In nearestLinks, the loop variable l walks this.segments and is easy to misread as a link or a list. I am renaming it segment. The sorted copy l1 becomes sorted, which is what it is before the subList of at most howMany elements is returned. All three are locals, so nothing outside their methods refers to them.

This is a pure rename. The filter comparison, Collections.sort and the Math.min bound keep exactly their current form, and each new name must replace every use of the old one inside its scope. Changing the filter expression or replacing the LinkedList-to-ArrayList copy might be tempting, but that would mix a behaviour change into a readability change. No new test is needed. The existing clustering tests should pass unchanged, and it is worth checking that empty clusterers still give a mean of 0 and that lists with fewer than howMany links are still returned whole.